The empty-state model is defined many times across the app. Each copy lives in its own package and uses different field names, such as image/icon, header/title and message/description. We want one shared empty-state model for every screen and binding. That keeps the empty-state layout contract consistent and lets a single binding base accept any screen's state.

Today this binding for the backup list imports EmptyErrorState from the model package and types its local emptyState variable with it. Other screens each pull an EmptyStateModel from a different package: common, items, state, emptystate, ui.common, model, app.report and others. The field names drift between them. Some use image where others use icon, header where others use title, and message where others use description. The shared empty/error layout base takes an EmptyStateModel through setItem, so these parallel types can't all flow into it cleanly.

I'm consolidating on app.common.EmptyStateModel with icon, title and description as the field names. In this file that means changing the import and the type of emptyState. The dirty-flag logic and the comment saying emptyState is read directly, not observed, stay as they are. Every caller has to move too. That covers the callers setting image, header or message, such as CashViewModel, PersonAnalysisViewModel, ReportViewModel and the analysis presenters. FooterItem and ReportTitleModel imports get normalised as well. I still need to check where BackupListController's emptyState field is declared, because its type has to match. A compile of all bindings, plus a test that each empty screen shows the expected icon, title and description, would pin this down.